Several Robolectric test classes carry their own copies of the same helpers. Each has a private way to reach the app's loaded app.conf properties through reflection on AppProperties, which has no setter. FeedsTest and SectionsTest each also keep their own wait-until-condition loop and their own way of tapping a named section. These copies already differ slightly in name and shape, and every new test class would add another. The test classes should share one implementation of these helpers, so that a fix or change lives in one place and the tests read the same way.

In ServicesTest a private static settings() loads AppProperties for the Robolectric application. It then pulls the private "properties" field out of the singleton through reflection and returns that live Properties object. setUp clones it into shipped, each test sets keys like "session.enabled", "config.live.enabled", "flurry.id" and the crittercism ids on it, and tearDown clears it and puts the shipped values back. SectionsTest has the same thing under the name properties(), and FeedsTest keeps private waitFor and tapSection loops. The logic is shared, but each class owns a copy. For the settings the reason is a single cause: AppProperties exposes no setter, so every test that needs to flip a setting rewrites the same reflection.

AppDriver is already the shared driver for these tests, with startBackend, stopApp, idle and launcherIntent. So it is the natural home for settings(), and also for waitFor, tapSection and a setConfig helper for the AppConfig setters. I could add a setter to AppProperties instead. But that would change production code only to serve tests, and the field-level access already works. A common base test class is another option, but it would fight with the static-helper style AppDriver already uses. I keep the reflection body exactly as it is, loading first and then reading the field, and make it public static on AppDriver. The callers' behaviour is unchanged.

In ServicesTest this means every settings() call becomes AppDriver.settings(). The unused imports of AppProperties and java.lang.reflect.Field go. The private method goes too, though the javadoc line above it is easy to leave behind by accident, so I should check it does not end up orphaned before the closing brace. RuntimeEnvironment is probably still used elsewhere in the file, so I leave that import alone and check rather than assume. FeedsTest and SectionsTest get the same treatment for their copies, along with their Method, Callable, ModuleInfo and Properties imports where those become unused.

One subtlety: settings() calls load() each time it is invoked. In tearDown it is called twice in a row, once to clear and once to putAll. That only works if load() does not swap out the Properties instance, or if it reloads into the same object. Otherwise the clear could hit a different object than the putAll. This is how it behaved before, so moving the method keeps that behaviour rather than changing it. It is still worth keeping in mind if restore ever looks flaky.

No new tests are needed. The existing ServicesTest cases are the check: the session signing test, live-config download and reuse within config.max.life, the fallback to the bundled "Local News" title, and the Flurry/Crittercism setup. They must still pass, and a later test must not see settings leaked from an earlier one, which shows the shared settings() still returns the live object that tearDown restores.